Callers across the app still import ApolloUtil from com.zenvinia.onecar.utils and log through the terse LogUtil.fe/fi/d calls. We want every call site moved to the shared SDK utility and the clearer remote/debug logging names. That keeps the modules building consistently and makes the log intent obvious.

In this template, refreshFeedData is registered as a JS function inside a try block. If that registration fails, the catch block reports the exception through LogUtil.fe. The ApolloUtil import points at com.zenvinia.onecar.utils. The same pattern repeats across many classes. I want everything on one convention: ApolloUtil comes from com.zenvinia.sdk.util, fe becomes logErrorRemote, fi becomes logDebugRemote, and d becomes logDebug. The message text stays exactly as it is, so remote log searches keep matching.

This class only needs two mechanical edits: the import swap and the renamed error call. Its behaviour is unchanged. The catch still swallows the exception after logging it. I prefer updating call sites over adding temporary aliases on the old names, so the old API can go away cleanly. I still need to check that the sdk ApolloUtil exposes the same methods this file calls. A compile of the module, and of the other call sites such as CarOrderHelper.getOrderId, is the main check.